The worldgen builders and spawn code check a site's faction against bare 0 and 1 all over the place. What each number means lives only in comments, and nothing forces the checks to agree. Every faction test should refer to the same named faction values so the intent can be read off directly.

Today WeaponsBuilder picks its palette with p.faction == 0, choosing ABYSS for 0 and KANMUSU for anything else. Comments next to this and similar checks explain that 0 means abyssal. The same literal comparisons appear in PortBuilder, CityBuilder, WarshipBuilder and Spawns, some against 0 and some against 1. Spawns also splits classes into two lists by comparing FactionHelper.factionOfClass against 1. FactionHelper is probably the right home for named ABYSSAL and KANMUSU constants, since it already owns the faction-of-class mapping. I'll swap every literal for those names and add the import here.

Behaviour must not move. ABYSSAL has to equal 0 and KANMUSU has to equal 1. Each check keeps its direction: an ABYSSAL test still sends every other value to the else branch, and a KANMUSU test still sends everything else to the abyssal side. An unexpected faction value therefore lands where it does now. I should grep the remaining worldgen files for leftover 0 and 1 faction compares. A seeded regression test comparing generated blocks before and after would pin this down.